The verification component calls its delivery-type enum (SMS text versus voice call) `VerificationType`, and the public send-code methods take it under that name. The type is to be named `VerifyType` everywhere instead. Callers of `sendVerifyCode`, `sendVerifyCodeWithToken` and the sender callbacks must use that name, and sending a code must behave exactly as it does today.

Right now `VerificationService` implements `VerificationApi`, and both `sendVerifyCode` and `sendVerifyCodeWithToken` take a `VerificationType`. Each one builds a `VerificationRequests.SendCodeRequest` from the mobile, scene, type, a call type of 0 and the city id. The type is threaded through many places: the `VerificationApi` interface, `VerificationSender.sendCode`, the `SendCodeRequest` field and constructor, `VoiceVerificationTextView`, `VerificationButton` (field, `setType`, the `VOICE` string checks), and `VerificationServiceImpl`. All of them have to switch together or nothing compiles. The enum declaration is renamed too, and I still need to check any other callers.

I am doing a plain type rename here. I am not adding an alias or keeping both types, because two enums for the same concept would drift apart. Two things must stay the same. `VerificationButton.setup` calls the static `valueOf(int)` with the styleable attribute, so the renamed enum has to keep it. The request body should carry the same `type` value as before, since the class name should not affect how fastjson writes the enum. It is probably worth a test that the serialized `SendCodeRequest` stays identical and that `VOICE` still selects the dialing strings.